The documentation in AdComponents no longer matches the code. The header still calls one of the two built pieces an "ad controller", and the note on the fullscreen piece compares it with the wrong sibling. Both comments should describe the current components accurately so readers aren't misled.

AdComponents builds two things from one shared set of dependencies. The first is the reward presenter. The second is the piece that shows fullscreen ads, which the surrounding project now treats as a launcher rather than an ad controller. The file header still says it builds "the ad controller", which is stale. The KDoc on the fullscreen piece also opens with "Unlike adController", and that is wrong on its face. That doc describes the component that receives storage, the asset cache cleaner and the ChecksBuilder, so the contrast it draws has to be with rewardPresenter, the other thing built here.

I am only correcting prose. The header will name the fullscreen ad launcher, and the KDoc will contrast against rewardPresenter. The rest of both comments stays accurate as written, including the shared monitor, repository, rewards manager, store and purchase objects, the per-class TaggedLogger, and adPicker serving as the fullscreen ad picker. Nothing in these comments changes behaviour, so there is nothing for a test to pin down beyond the module still compiling. I should still check other doc comments in the project for leftover mentions of adController.